Every list adapter that loads a rounded-corner image casts the result of BaseViewHolder.getView to ImageView before calling GlideUtil.loadBorderRadiusImg. It also imports ImageView only for that cast. This is noise that linters flag as a redundant cast. The cast and import should go, and the images should display exactly as before.

Right now each convert method calls GlideUtil.loadBorderRadiusImg(context, item.getImg(), (ImageView) helper.getView(R.id.iv_goods)). Others use iv_shop or iv_dt. getView in this BaseQuickAdapter version is probably generic, returning whatever view type the call site infers. If so, the explicit cast is redundant: the compiler infers ImageView from the loadBorderRadiusImg parameter. In this adapter, LiveSetGoodsAdapter02, the cast is the only use of android.widget.ImageView. CheckBox is still used for cb_sele, so only the ImageView import goes.

I'm dropping the cast rather than changing GlideUtil's signature to accept View, because that would push type checks into the loader. A wrong view type still fails at runtime with a ClassCastException, same as before. The same edit applies across the other adapters.

Before relying on inference, I need to confirm that getView really is generic and that loadBorderRadiusImg has no overload that would make the call ambiguous. No behavior test is needed beyond a clean compile.